NamedParameterSpec is only a stub today. getInstance always returns null and getName always returns 0, so a caller cannot obtain a spec for a named curve such as X25519, SM2 or secp256r1. It also cannot ask an existing spec which curve it names. The key agreement and key code that depends on named curves cannot work until this is fixed. getInstance should return one shared instance per supported curve constant, and getName should report that constant. An unsupported value should raise CryptoException with reason ILLEGAL_VALUE. The spec should also give the curve's standard name, so the crypto backend can look the curve up.

Right now the private constructor discards its argument, getInstance returns null, and getName returns 0. The class already declares the short constants for the Edwards and Montgomery curves, FRP256v1, SM2, the secp curves and the Brainpool r1/t1 families. None of them leads anywhere. The new key agreement classes call key.getParams().getName() and compare it against NamedParameterSpec.X25519, X448 and SM2, so getName has to return the real constant.

I'll store the short in a final field and keep a static table that maps each constant to its standard curve name, spelled the way BouncyCastle's curve tables spell it: "secp256r1", "brainpoolP512t1", "sm2p256v1", "FRP256v1", "Ed25519" and so on. That table is also the set of valid names. getInstance checks it and otherwise calls CryptoException.throwIt(ILLEGAL_VALUE). I fill the table from two parallel arrays in a static block. A long chain of put calls would work too, but the arrays keep name and constant side by side. I must make sure the two arrays have the same length and the same order, because a slip would quietly give a curve the wrong name. toString returns the mapped name, so other code can hand it straight to the curve lookup without keeping a second switch.

For "one instance per name" I cache specs in a ConcurrentHashMap and create them with computeIfAbsent, which keeps the cache correct under concurrent calls. The name table is a plain HashMap. It is written only in the static initializer and read afterwards, so it needs no synchronisation. Values inside the 0x10xx/0x20xx ranges that have no constant, such as 0x1006, should be rejected and should not produce a spec.

Other code still needs a look. Key classes such as XECPrivateKey have to return these specs from getParams, and whatever turns a spec into BouncyCastle domain parameters should rely on toString. A test should check that getInstance(X448) returns the same object both times, that getName round-trips for a curve near the end of the table such as BRAINPOOLP512T1, and that an unknown value like 0x1006 throws with ILLEGAL_VALUE.